At the end of keyboard activation, the onboarding flow never shows a success screen. Once the user finishes choosing the keyboard, it immediately records activation as complete, jumps to the main app and closes, so the user gets no confirmation that setup worked. The flow should instead show a proper success step inside the onboarding screen. That screen should be able to send the user back to the consent, add-keyboard or switch-keyboard steps when needed. Only when the user leaves the flow from that success step should activation be marked finished and the main app opened.

Today `showSuccess` in the navigator never changes fragments. When the current step isn't already SUCCESS, it writes `activation_completed` into the "onBoardingFinished" preferences, starts the main app activity with a new-task flag, and finishes the activity. That is the only reason the navigator imports `Intent`. Because no fragment ever represents SUCCESS, `currentStep()` can never return it. That makes the guard in `showSuccess` meaningless.

I want SUCCESS to be a real step. `currentStep()` should map `ActivationSuccessFragment` to `OnboardingStep.SUCCESS`, and `showSuccess` should just `replaceFragment` to it, the same way the switch-keyboard step works. The existing guard then stops a second success fragment from replacing the first. The "mark finished and open main app" work still has to happen, but at exit time, not on entry. It belongs in `ActivationActivity.finish()`: if the navigator is initialized and the current step is SUCCESS, it writes the preference and starts the main app before calling `super.finish()`. Putting it there catches every call to `finish()` from the success screen, not only a single button. The activity also needs the fragment registered in its injector map, and the activation component needs a provider for it. That part is in other files and still needs a look.

The success fragment has to steer the user backward, so the navigator gets three thin wrappers. `openConsent` forwards to `showCollectData`, `openNextStep` to `showSwitchKeyboard`, and `openFirstStep` to `showAddKeyboard`. Each relies on the existing step guards. Tests should pin down three things. `showSuccess` shows the fragment and does not write the preference. Finishing from SUCCESS writes `activation_completed` and launches the main app. Finishing from any other step does neither.